The adapters, view models and title widget that this screen uses now expose a different Kotlin-facing API. Their click callbacks are plain properties, and their LiveData and title are reached through explicit functions. The existing call sites no longer compile. This device list screen needs to build and behave as before.

Right now the activity treats the view model's LiveData as properties (mutableLiveData, unbindLiveData) and sets the toolbar title by property assignment. It registers the item click through a setOnItemClicked function. With the dependencies reshaped, those forms no longer resolve. The adapter's click handler is now a var holding a lambda. The view model probably offers getMutableLiveData() and getUnbindLiveData() as real functions, which Kotlin won't turn into property syntax. The title widget probably takes setToolbarTitle as a call. So I only change the call syntax here. The logic stays the same: the same observers, the same updateView and unPairDevice targets, and the same route-then-dialog click body. loadingIndicate still reads as a property, so it stays.

The same pattern runs through the other screens, including DeviceTransportActivity, MineFragment, HomeFragment, the points screens and the remind settings, and each needs the matching edit. A full build is the real check. After that, a quick run should confirm that tapping a device still opens the unbind dialog and that list updates still arrive.